The caster-id check in AbyssClawEmitter's emit() uses a bare magic number, 3, for the NBT int type, with a comment explaining what it means. Readers have to know NBT type ids to follow it. The check should be self-explanatory in the code. Its behaviour must not change.

Right now emit() returns early unless the emitter's data tag holds an "entity" entry of NBT type 3. The only thing that makes 3 readable is the comment saying type 3 is int. After that check it also returns if the client level is null, then looks up the caster by that int id to align to its facing. The magic number works but is opaque. If the comment drifts or gets deleted, the intent is lost.

I'll use Minecraft's named constant Tag.TAG_INT, which I expect to be the int id 3, so the comparison stays identical. That means importing net.minecraft.nbt.Tag. With the name in place, the comment no longer needs to explain the number, but I'll keep its remark about why the caster id is required. Nothing else in the method depends on this, and no other file needs touching. A test should confirm emit still bails out when "entity" is missing or stored as a non-int type, and still proceeds when it is an int.